Several Robolectric test classes each repeat the same anonymous MethodChannel.Result that records a plugin answer: the value on success, "error CODE" on error, "notImplemented" otherwise. The scene editing test is one of them. The copies should become one shared piece that every test uses. That keeps the answer format the same everywhere and stops each test file from carrying its own boilerplate.

In the scene edit test, call() invokes the TuyaHomeSdkFlutterPlugin channel through the DartExecutor. It passes an inline MethodChannel.Result that appends to a local answers list, then hands that list to await. The same three-method block appears nearly word for word in the device detail test, the plugin test, the log export test and the location test. The differences are that the location test stores into an array and records the bare error code. I'm putting this in a shared helper, Await, in the com.calverex.smart.activator package. Its into(answers) returns a Result that fills the given list the same way. This caller still keeps its own list and its own waiting loop, so the return of call() does not change here.

In this file, the MethodChannel import goes, and so does assertTrue, which is apparently now unused. Await gets imported. I should check that await(answers) still compiles and that nothing else here uses assertTrue. The existing scene tests already cover behaviour. They should pass unchanged, and that confirms into() keeps the exact "error " + code and "notImplemented" strings.